The "membership" route shows only a placeholder page: a title with two plain entries, one to sign in and one to the membership terms. Users cannot see the membership plans and benefits, agree to the terms, buy, or sync their membership. The route should show the real membership page, driven by its view model's state, under a top bar with a title and a back button.

Right now the default branch of NavGraphBuilders calls UiScreensKt.navigationScreen with a null modifier. That function only builds a page("会员") with an entry for onLogin and one for onTerms. MembershipViewModel is never created for this route. The restart path, ActionLambda kind 9, already casts its fourth argument to MembershipViewModel but still calls navigationScreen, so recomposition goes to the placeholder too. I'll give MembershipScreen a composable that takes onBack, onLogin, onTerms, the view model, the composer and changed. It collects viewModel.stateFlow and reads LocalContext. The top bar comes from ScreenLambda kind 10 with onBack. The body is CourseScreenLambda kind 4: header, benefits, plans, an agreement whose link calls onTerms, a buy button that sends a signed-out user to onLogin, and a sync button. Both go into the scaffold, and the function registers ActionLambda kind 9 as its restart scope.

The context is cast straight to Activity for buying. That probably holds for this host, but it needs a look if the composition ever sits under a wrapped context. Beyond this file, NavGraphBuilders must get the view model through BackIcons.viewModel and pass it in. ActionLambda kind 9 must call the new function, and navigationScreen goes away. The feedback route gets the same treatment. Tests should check that the membership destination renders the plan list with a working back button. They should also check that a restart re-enters the same screen with the same callbacks and view model, and that buying while signed out triggers onLogin.